The random-word card on the entity list isn't wired into the app's word model yet. Its click listeners still expect the old named-item type and a concrete view-model delegate, so the card can't be driven by the word list's entries. Clicking the card's word should open it in the host, and clicking its header should show that word in the word list. That way the card acts like any other word row.

ReviewClickListener takes a NamedItem and a ViewModelDelegate. On method 0 it calls AppState.openHost with item.name. On any other value it asserts the item's id is non-null and then passes the name on to showItem. The binding callback that builds these listeners is moving to WordEntry and a plain Lazy for the view model. So the listener has to accept the same types, or the callback can't construct it. WordEntry keeps its text in word rather than name, so both reads of the name switch to item.word. The id check stays as it is, since WordEntry still has an id and the card's id comes from the stored state.

I widen the constructor parameter to Lazy instead of keeping a delegate subtype. The field is already typed Lazy, and the callback now hands over its mainActivityViewModel without a cast. The dispatch on method 0 versus the rest stays the same. Both listeners still share one delegate.

AppState.showItem now takes a FragmentActivity, so passing requireActivity() works. Its new body casts the activity to MainActivity, so this path probably only works when hosted there; that needs a look.

A test should pin down two things: method 0 sends item.word to openHost, and the other path sends item.word to showItem and fails on a null id.